The student-style comment list misbehaves in several ways. When a request fails, the pull-down or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A response without a page count can crash the screen. Comments with no user name crash when the name is built. Recycled rows can show another user's avatar after the placeholder is set. Names that start with a character just after uppercase letters are handled wrongly. A refresh should also clear the visible list at once. Fix these so the list stays stable and accurate.

Right now the request method clears commentsList when pageNo is 1 but does not tell the adapter, so the ListView keeps an adapter whose backing data changed underneath it. That can throw or show stale rows until the response arrives. I'll notify the adapter right after the clear. In onFailure only ProgressDialog.colse() runs, so refreshLayout never gets refreshFinish or loadmoreFinish. I'll finish whichever mode is active, based on mRefreshMode against PULL_DOWN_TO_REFRESH. For a failed load-more I'll also step pageNo back. The load-more path probably increments it before requesting, and the pageNo > 1 guard keeps it from going below 1.

In the response handler, reqData.getInteger("pageCount") returns null when the field is missing, and assigning that to what is probably a primitive int unboxes and throws. I'll read it into a local Integer and assign only when it is non-null. That keeps the previous pageCount and avoids inventing a default like 1, which would wrongly stop paging.

In the adapter, userName can be null, and the coach branch calls matches and substring on it. I'll coerce null to an empty string. Then the coach branch needs an isEmpty check, because substring(0, 1) on an empty string throws. Empty names go through the full-name path and show just "老师". The regex uses the range A-z, which also covers the punctuation characters between Z and a. That looks like a typo for A-Z, so I'll correct it. The student-name branch is not in these hunks and probably needs the same null and empty review. With the null coerced here, whatever it does now at least won't hit a null.

For avatars, the rows are recycled. If a Glide load is still pending for an old headImg and the new row sets a drawable with setImageResource, the late load can overwrite it. I'll call Glide.clear on the view before setting the teacher or student placeholder.

Tests should pin down several things. A failure with either refresh mode finishes the layout, and a failed load-more restores pageNo. A missing pageCount keeps the old value. Null and empty names render without exceptions. A name starting with "_" takes the initial-only path. A recycled row keeps its placeholder after an earlier image load completes.